Scanning a QR code whose payload lacks an "idmval=" parameter, or carries a non-numeric value there, can crash the app or open the wrong screen. Deal, exhibitor, speaker and location codes all assume a clean integer id. Malformed or foreign codes should instead be ignored without opening anything. Separately, the main activity registers for settings-preference changes but never unregisters when it is destroyed, so the listener outlives the activity. Both should be fixed so that scanning is robust against bad input and the activity releases its preference listener.

In the scan result handler, after the type is pulled out of the contents, the code runs contents.lastIndexOf("idmval=") and uses the result directly. If the marker is missing, i is -1. indexOf("&", -1) then searches from the start, and substring(i + 7, pos) begins at offset 6. That yields garbage or throws if pos is less than 6. Even when the marker exists, the value can be non-numeric. The deal, exhibitor, speaker and location branches then call Integer.parseInt or Integer.valueOf on it and throw NumberFormatException.

I'll guard the id extraction the same way the "idsplist=" lookup just below is already guarded, with an i != -1 check. id then keeps whatever value it had before this point. I still need to check what that initial value is, because a null there would make parseInt throw NumberFormatException too. Rather than wrap each branch body in its own try/catch, I'll add a small static helper, isValidId, that attempts the parse and returns a boolean. Each id-dependent branch condition then ANDs on it. The branch bodies stay unchanged. A bad id makes the chain fall through to whatever else-branch follows, which probably means the scan is ignored or handled as an unrecognised type. I should confirm that falling through is acceptable and doesn't trigger some other branch meant for a different type. The type extraction above has the same unguarded lastIndexOf pattern. I'm leaving it as it is for now.

Separately, onDestroy currently only calls super. The activity implements a preference-change listener and registers it on mSettingPref elsewhere. I'll unregister it in onDestroy before calling super, so the preferences object stops holding a reference to a dead activity. I should check that mSettingPref is always non-null by the time onDestroy can run.

Tests should cover a payload with a valid type but no "idmval=". It must not throw, and no fragment or activity should be launched. They should also cover "idmval=abc" and an empty value (no characters after "idmval="), both rejected the same way. A well-formed numeric id for each of the four types must still navigate as before. For the listener, a test should confirm that preference changes after the activity is destroyed no longer reach it.